On the history screen, swiping down is supposed to take the user back to the main screen from anywhere on the display. In practice the swipe is only recognised when it starts outside the list of past songs. Since the list covers most of the screen, the gesture usually does nothing. A downward swipe that begins on the list should navigate back just as a swipe elsewhere does, with the same transition. This should be covered by a test that swipes down from a real touch position on the history screen.

Today `bindTouchNavigation` in `HistoryActivity` attaches a `SwipeTouchListener` only to `view.getRootView()`. Its `onSwipeDown` starts the next screen and calls `overridePendingTransition` with the scroll animations. When a touch begins on the list, the list is the view that receives it, and the root view's listener is probably never consulted. The comment says a swipe "anywhere" is caught, but that only holds where no child takes the touch. The view passed in is probably the list; that still needs a look at the call site.

I can't move the listener from the root to the list, because touches outside the list would then be missed. Instead I'll build one `SwipeTouchListener` and set it on both the root view and the passed view, and update the comment to say why both need it. Sharing one instance keeps the swipe-down behaviour identical on both. I need to check that `SwipeTouchListener` handles events from two views sensibly. I also need to check that consuming touches on the list does not break the list's existing long-click handling, which the test exercises right after the swipe.

The test needs a real gesture. It should dispatch through `history.getWindow().getDecorView()` so the event travels down to whatever view sits under the finger, and then assert that `Main2Activity` is the next started activity. The `swipe` helper currently starts at (100, 500). I'll move the start to (50, 100) so it probably lands inside the laid-out views under the test's default screen. The existing lyrics-screen swipe will then also go through the decor view, with a horizontal distance of 250 instead of 600, so the whole gesture probably stays on screen. It still needs to start `Main2Activity`, as it does now.